When a track has no lookup, the info dialog is built through unclearly named helper calls. They also run in a different order from the track-info path. I want the no-lookup path to clear the pending state and show dialog 2 the same way the track-info path does, readable at a glance.

Right now, run() removes dialog 3 and then calls access$5300 and access$5500 back to back. In the track-info callback, access$5500 only runs after showingTrackInfo is set. After filling the six trackInfo fields, run() also calls access$5100. The names say nothing, and the comment even has to explain the ordering. I read access$5300 and access$5500 as clearing the pending item and the pending task, so I'll write pendingItem = null and pendingTask = null directly, right after removeDialog(3). That gives both paths, and the sibling activities, one order. I'm dropping access$5100 here. The dialog probably reads the fields through getTrackInfo(), so nothing pre-built is needed. I still need to confirm that accessor has no other side effect.

The same rewrite applies to Audio549557$17 and the equivalent classes in the other activities. Audio549573 keeps its text update, but as a named updateInfoText() call. A test should check that after run(), pendingItem and pendingTask are null and showingTrackInfo is true. It should also check that dialog 2 shows the item's title and description with the other fields empty, even when a previous item had filled them.